In the login presenter, the onNext callbacks for work-number login, registration, sending the phone-login SMS and resetting the password all name their response parameter `Bean`, with a capital letter. Java convention keeps capitals for type names, so the code reads like a static call on a class called `Bean`. That is confusing and does not match the rest of the codebase, which is being tidied at the same time. The parameter should get an ordinary lower-case name. Behaviour must stay exactly the same: the same codes and success flags are checked, and the same view calls and toasts result.

Each of the four callbacks in LoginPresenter takes its response object as a parameter named `Bean`. WorkNoLoginBean, RegisterBean, PhoneLoginSendSmsBean and ZhaoHuiPassBean are all handled the same way. The work-number login handler calls mView.stopLoading() first. It then passes the bean to mView.workNoLogin for code 200 or 654, and otherwise shows getMessage() as a toast. The other three branch on isSuccess(). They call Register, PhoneLoginSendSms or ResetPassword on success, show the message otherwise, and call stopLoading afterwards. The only problem is the capitalised parameter name, which reads like a type.

I'll rename the parameter to `bean` in all four methods and update every use inside each body. The scope is limited to the method body, so nothing outside these callbacks refers to the name. The logic stays as it is. The identical 200 and 654 branches could be merged, and the order of stopLoading differs between handlers, but changing either would turn a pure rename into a behaviour change. The comments already explain the current ordering and how codes are told apart, so I'm leaving them. The view method names such as Register and ResetPassword are also capitalised, but they belong to the contract interface, so renaming them would ripple into LoginActivity and probably into the tests. That is a separate job.

Related cleanup elsewhere goes with this: setVM's generic parameter becomes `view`, and the RetrofitApi body parameters get descriptive names. The synchronous login call is renamed to WorkNoLoginSync, so its caller in InterceptorUtil has to be updated. LoginActivity's checkUser becomes checkPassword, with its test updated to match. No new tests are needed for the presenter rename. The existing login tests should still pass unchanged, confirming that 200 and 654 reach workNoLogin and that other codes only toast.